On the SMS authorization screen, asking for a code works, but the request button's state does not follow the resend countdown. It should become unusable while the countdown runs after a code is sent, and become usable again to offer "send again" once the countdown ends.

Right now the request button's finish listener, onCounterFinished, only swaps the button's enabled text to the authorization_send_again string. Nothing disables the button when a code request succeeds. Nothing re-enables it when the countdown finishes either. So the button's enabled state never follows the countdown, and a repeat tap during it is probably not blocked. I'll call setEnabled(false) in onRequestCodeOk, right after the success toast and hiding the progress, because that's when the code is actually on its way. In the finish listener I'll call setEnabled(true) next to the text change, inside the same null checks on requestButton and getContext(), with braces added so both calls are guarded.

I'm not disabling the button on click, because a failed request would then leave it stuck. I still need to check how TimerButtonComponent's setEnabled relates to the timer and enabled-text views. A test should request a code, wait for the success toast, check the timer reads "00:09", advance the main looper past the countdown, then check the enabled text is visible and reads the send-again string.